The user-info form fragment does not read as a normal support-library Fragment. Its creation hook, its resumed check, its dialog fragment manager and its transaction commit all use short names like b, j, h and a whose meaning is unclear. This keeps it out of line with neighbouring fragments that use the standard names. The date-of-birth and gender pickers also send their result back through the target fragment, which is fragile. I want the fragment to use the standard Fragment and LoaderManager API, keep the pickers tied to the form so picked values land in its fields, and keep the subclass hooks out of the public API.

Today AbstractUserInfoFragment overrides b(Bundle) where onCreate belongs, and calls j(), h(), getLoaderManager().a(...) and a transaction's b(). Judging by where they sit, these probably stand for isResumed, some fragment manager, initLoader and commit. It is unclear whether the names are a real API the build resolves. Either way nobody can read this code or check it against Fragment's lifecycle. The related delivery-address picker and gift-card order fragments are moving to onCreate, onCreateView, getActivity, isResumed and initLoader in the same pass. This class should match them.

The dialog path is the part that needs more than a rename. The click handler shows DateOfBirthPickerDialogFragmentImpl and GenderPickerDialogFragmentImpl on h(), using their class names as tags. Each dialog then casts getTargetFragment() to AbstractUserInfoFragment to call setDateOfBirthText or setGenderText. A target fragment only exists if someone calls setTargetFragment, and I should check whether the hidden middle of onClick does that. If it does not, the cast runs on null. I could keep the target-fragment link and set it explicitly. Instead I'll show both dialogs on getChildFragmentManager() and have them call getParentFragment(). Then the relationship comes from where the dialog is attached, not from a separate reference that has to be set and kept in sync. A child fragment is also restored inside its parent's manager, so after a rotation a picker that was open still finds the form. The old javadoc on onDateOfBirthSet says the target must be an AbstractUserInfoFragment. That no longer describes anything, so it goes.

The duplicate-tap guard has to move with the dialogs. findFragmentByTag must search the same manager the dialog was shown on, or a second tap opens a second picker. So both the lookup and show() use getChildFragmentManager(). The isResumed() early return stays ahead of all this, so no dialog is shown and no worker is added while the fragment is not resumed. The worker fragment transaction just gets commit(). I am leaving alone which manager begins that transaction, since the worker is not a dialog and nothing reads it back as a parent.

The lifecycle and loader renames are direct. onCreate still calls super first and keeps the comment about restoring the saved user, because populateFields only fills views while this.user is null. initLoader with userLoaderId and UserLoaderCallbacks matches what the delivery-address picker does. getLayoutResId and createWorkerFragment are hooks for subclasses, not calls for outside code, so I'll make them protected. A subclass that already overrides them as public still compiles, since widening access on an override is allowed. What would break is any outside code calling getLayoutResId or createWorkerFragment directly. I need to search for those calls before narrowing.

Other code also needs a look. Any subclass that still overrides b(Bundle) will no longer override anything once the base uses onCreate. Any code that looks for these picker dialogs in the activity's manager will stop finding them. The shared worker-fragment helpers are being renamed in the other fragments, and I should confirm whatever this class uses still resolves.

Tests should pin down these cases. Picking a date and a gender writes the formatted text into the form's fields through the parent link. A second tap on either field while its picker is up does not add another dialog. After a configuration change with a picker open, choosing a value still reaches the recreated form. A restored fragment keeps the text the user typed rather than reloading the user over it. Clicks while not resumed do nothing, and the save button still adds exactly one worker fragment under its class-name tag.